The Compose call sites in the watermark root screen and the main activity pass a constant named as a batch size where they mean StudioViewModel's stability bits. The name misleads readers, and anyone tuning the batch limit could silently break recomposition. The stability value should be referenced under a name that says what it is.

Today every screen branch of the root screen (studio, batch, templates, account) builds its $changed argument as EditorState.$stable OR'd with StudioViewModel.MAX_BATCH_SIZE shifted left by 3, and the main activity passes MAX_BATCH_SIZE straight into WatermarkRootScreen. The companion's own comment admits the value is not a size: it stands for the view model's Compose stability bits, 8 meaning unstable. Meanwhile the real batch cap is a separate private BATCH_LIMIT of 20. So a reader sees a "batch size" feeding composer flags, and someone tuning batch limits could change 8 and quietly corrupt recomposition skipping.

I'll point all these sites at StudioViewModel.$stable, the conventional stability field, and drop MAX_BATCH_SIZE from the companion so nothing can misuse it again. I still need to confirm $stable is actually exposed on StudioViewModel with the value 8, and search for any remaining MAX_BATCH_SIZE references. The shift by 3 and the OR with EditorState.$stable stay the same. A test should pin down that the flags passed for the view model slot still encode unstable.